The popup helpers for the ad, event and hanger dialogs have parameter names that don't say what the arguments are for. Some are numbered (listener1, listener2, listener3). Some are wrong outright: a string called iuKey is really the positive button's label in one helper and the dialog's text in another. In showTwoButtonHangerAds, the names "negative" and "normal" don't match the order the dialog uses. Anyone adding a call site can easily wire a handler to the wrong button. I want the signatures to say which button each listener drives and what each string is, without changing behavior for existing callers.

These helpers in PopupManager release any previous dialog, build a new one, pass the listeners straight through to the constructor in the order received, set text or an image, and show it. The code itself is fine. The problem is what the signatures tell a caller. showAdsButtonPopup takes iuKey and passes it to setPositiveButtonText, and a comment has to explain that. showAfterAdsButtonPopup takes iuKey and passes it to setText. showEventButtonPopup names its listeners listener1 and listener2, and showAdsButtonPopup names its listeners listener, listener2, listener3. showTwoButtonHangerAds names its second and third listeners negativeListener and normalListener. I believe the TwoButtonHangerAds constructor expects the hanger listener second and the negative one third, so the names are probably misleading. I still need to check that constructor, and the AdsButtonDialog and EventItemDialog constructors, before I commit to names.

I'm renaming parameters only and keeping their positions. The listeners become positiveListener, hangerListener and negativeListener, matching the role each one has in its dialog. The strings become buttonText or message, depending on where they go. Reordering the parameters to match the old names would be the other option. But that silently changes which handler every existing caller wires to which button, because Java matches arguments by position. Renaming keeps every call site compiling with the same behavior. I'll update the comment above setPositiveButtonText to refer to buttonText rather than iuKey.

Nothing outside this file needs to change for compilation. Callers pass arguments positionally, so they are unaffected. Still, any caller of showTwoButtonHangerAds may have chosen its second and third arguments based on the old misleading names. Those call sites are worth a look, because one may have put a cancel handler where the hanger handler goes. If I find one, that is a real bug to fix at the call site, separately from this rename. showAfterAdsButtonPopup keeps its single listener parameter name, since there is only one and it isn't ambiguous.

No behavior changes here, so no existing test should fail. A useful test would call each helper with distinct listener and string values and check where each lands. In the ads and hanger dialogs, the positive, hanger and negative buttons should each fire their matching listener. In the ads dialog, the string should appear as the positive button's text, and in the after-ads dialog it should appear as the dialog's text. That test pins the parameter roles so any future reordering gets caught.